The storage helper that opens an ObjectOutputStream is named getObjectOutputString. The save functions for apps, host and servers keep its result in variables named objectOutputString. The name suggests a string when the helper actually returns a stream, which misleads anyone reading or extending the save code. The helper and its local variables should carry names that match what they hold. How saving behaves must not change.

In Storage, a private helper wraps ObjectOutputStream(FileOutputStream(path)) in a try and returns null on any exception. saveApps, saveHost and saveServers each do the same steps. They resolve a path with getPath, call the helper, assert non-null with !!, and write the object inside use so the file closes even if writeObject throws. The outer catch turns any failure into false. The only problem is the name: "String" where "Stream" is meant, in the helper and in the three locals. This is part of a broader naming cleanup across the project.

I'm renaming the helper to getObjectOutputStream and each local to objectOutputStream. I'm leaving the structure, the null-plus-!! handling and the use blocks alone, so behaviour stays identical. The helper is private, so any callers must live inside this object. Even so, I should still search the object for other uses of the old name, such as in load paths, before finishing. No new test is needed. The existing save and load round-trips should still pass, and saving to a path that cannot be opened should still return false.